Opening a task from a folder's task list shows its detail screen, but the Resources tab and the Defect nc tab may show nothing from the server. The Resources tab should list the display names of the users assigned to the task. The Defect nc tab, the last tab, should list the snags and issues raised against that task, with the issue's reference number visible. Field staff need to see who is on a task and what defects are open against it.

The existing test class already drives the folder's task list. It clicks a row's task_list_linear_layout, and the next started intent opens TaskDetailActivity. The seeded fake server holds task_resources rows keyed by TASK_ID and LOGIN_NAME, users rows carrying USER_NAME, and issues rows carrying TASK_ID and REF_NO. The detail screen has to turn those into visible content. For resources, that means looking up each assigned login in users and showing the USER_NAME, not the raw login, because a name is what a person recognises. For defects, the last pager page holds rv_snags and rv_issues, and each list should be filtered to the current task's TASK_ID. Probably the fragments behind the pager, their adapters, and the fetch or sync of those tables need wiring or fixing. I still need to check which of them are missing.

The test should not hardcode names. It should compute the expected user names from the store, assert there are exactly two for the first task, and wait until all of them appear in the screen's text. Then it moves the ViewPager to adapter count minus one instead of a fixed index, so the check survives tabs being added. It waits for both adapters to exist and hold exactly one item each, because the seed has one snag and one issue. Finally it checks that the issue's REF_NO is displayed. Waiting with await matters because the data loads asynchronously.